Several use cases import RxJava types under unclear aliases, such as `io.reactivex.Single as v_2` and `Completable as b_2`. Signatures like `v_2<Boolean>` hide the actual return type and make the code harder to read and review. The wanted outcome is for these files to use the real RxJava type names, with no change in behaviour.

In the splash-screen init use case, `io.reactivex.Single` is imported as `v_2`. That alias is used in three places: the return type of `buildUseCaseObservable`, the `Single.just(it).delay(...)` inside `flatMap`, and the `Single.error(IllegalArgumentException(...))` for null params. The alias adds nothing, and it probably doesn't clash with any other `Single` in the file. I'll import `Single` plainly and replace each `v_2` with it. The logic stays the same: initialize, then read the onboarding feature flag, then delay by `remainingSplashDelay(startTime)`.

Other use cases carry the same aliases: the deep-link resolver, the alert-model lookup, the one-click-apply resolver, and the save and unsave listing use cases, where `b_2` stands for `Completable`. Those get the same treatment so the codebase is consistent. I'd rather fix the aliases than add comments explaining them. This is a pure rename, so existing tests should pass unchanged. It's still worth checking the splash test: null params should produce an `IllegalArgumentException` error, and the delay should still be applied. Before finishing, I'll grep for any remaining `v_2` or `b_2` uses so nothing is left unresolved.